The Compose lambdas and callbacks in this package return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's own `kotlin.Unit`. Every Kotlin function-interface implementation here should return the real Kotlin unit singleton, so code that checks for or relies on `Unit` gets it.

`ScreenContentLambda` implements `Function3` and has two branches in its `invoke` switch. Both end by calling `skipToGroupEnd` when there is nothing to compose, and both return `UnitValue.INSTANCE`. A Kotlin caller of a `Function3` that returns `Unit` expects `kotlin.Unit.INSTANCE`. A different singleton might still work for callers that discard the result. It would break anything that compares against `Unit` or casts to it, and it keeps a duplicate type alive.

I'm switching both returns to `Unit.INSTANCE` and importing `kotlin.Unit`, not keeping `UnitValue` as a thin alias around it. The same swap has to happen across the sibling lambdas, placers, callbacks and the `Result` default, so that nothing still references `UnitValue`. After that I need to check whether `UnitValue` can be deleted. A test should call each `ScreenContentLambda` branch, including the skip path, and assert that the result is `kotlin.Unit.INSTANCE`.